The battery protection needs a test for two things that can happen on a real device. First, the user may deny the notification permission. Second, the chosen ringtone may no longer open, for example because it was deleted. In both cases the charger-unplug protection should keep running as a foreground service. When the charger is pulled, it should still alert by vibrating and simply skip the sound rather than crash. Nothing checks this today, so a regression would reach users and leave a phone unprotected or crashing exactly when it matters.

BatteryProtectionService builds a fresh MediaPlayer in startSound() on every call so that a changed ringtone is picked up, and it prepares that player synchronously. If setting the data source or preparing throws an IOException, the alarm path probably fails before vibration and torch are started. The service also posts a foreground notification from onCreate, and I want that to hold even when POST_NOTIFICATIONS is denied. I'm making the service drop the old player reference before building a new one and handle an unopenable ringtone, so the alert degrades to vibration only.

The test in the battery detection test class should pin the observable behaviour, not the internals. It denies the permission through the application shadow, marks CHARGER_SERVICE_ACTIVE, and creates the service with Robolectric. It then asserts that a last foreground notification exists. For the ringtone, I register an IOException with ShadowMediaPlayer for the exact data source that the service will use: the URI from LocalePrefs.getRingtoneUri(), converted through DataSource.toDataSource. Using the same lookup the service uses avoids hardcoding a URI that might drift. After broadcasting ACTION_POWER_DISCONNECTED, the existing ringing(service) helper should be false and vibrating() true. That shows the failure was swallowed and the rest of the alarm still fired.

The same "foreground without notification permission" check belongs in the wireless, don't-touch, AI and shared detection tests too, so every protection service is covered consistently. The test file needs imports for assertNotNull, IOException, ShadowMediaPlayer, DataSource and LocalePrefs. The controller goes into the services list so the usual teardown destroys it.